The key mappings for opening the magazine and placing a team marker spell out the category string literally, duplicating a CATEGORY value that already exists. A comment warns that both must change together. The duplication should go, so the category is defined in one place and cannot drift.

Right now registerKeys builds OPEN_MAGAZINE and PLACE_TEAM_MARKER with the literal "key.categories.totalwar" as their category. A comment sits above them saying the literal repeats CATEGORY and that both have to be changed together. That only works if someone reads the comment. If CATEGORY's value is ever changed, the two mappings would quietly end up in a different controls group from anything else that uses the constant. The simplest fix is to pass CATEGORY directly to both KeyMapping constructors and delete the comment, which has nothing left to warn about. The key names and the default key codes, 66 and 71, stay exactly as they are, and so do the event.register calls.

Before I swap it in, I need to confirm that CATEGORY really holds "key.categories.totalwar". Otherwise the refactor would move the keys in the controls screen and could leave the lang entries pointing at a category that no longer exists. I also need to check that CATEGORY is initialised before registerKeys runs. A static final String constant would be fine. A test or a quick in-game look should confirm that both keys still show up under the same category heading.